The text-building and URL helpers used across the app are imported from many different packages. Some classes use CommonHelper, some use Helpers, and others use TextBuilder under several different package paths. That makes the code hard to follow and easy to break when one copy changes. The xuewei list screen should use the same single, shared helper class as the rest of the app, and its list caching and fetching should keep behaving exactly as it does today.

Right now XueweiListActivity imports CommonHelper from app.base.helper.util. It calls three static methods on it. newBuilder builds the cache key and the request URL from "/getxuewei.aspx?type=1&kind=" plus kindId. saveCacheWithKey stores freshly fetched JSON when fromCache is false. fetchUrl requests the list from the server with "&var=1" when dataCache.getMemoByUrl returns an empty string. The detail activity, the Zhongcaoyao adapter and many tasks and fragments pull a similarly named helper from assorted packages. I want one home for it: app.common.text.util.TextBuilder. The fix here is to swap the import and the call sites, not to keep a CommonHelper alias around. A leftover alias would only keep the split alive.

The risk is behavioural drift. TextBuilder must offer newBuilder, saveCacheWithKey and fetchUrl with the same signatures and semantics that CommonHelper has. That includes argument order: saveCacheWithKey takes the builder first and the key second. The detail activity calls saveCacheWithId with the id first, so I shouldn't confuse the two. I still need to check that the unified class really carries all of these. A test should confirm two things for a given kindId. First, the cache lookup key stays "/getxuewei.aspx?type=1&kind=" followed by kindId. Second, a cache miss still issues the remote request and then saves the result under that same key.